The coroutine blocks in the ledger UI package call two in-house helpers, CoroutineLauncher and NullChecks, for launching child coroutines, checking a resumed result and checking for nulls. The Kotlin standard library and kotlinx.coroutines already provide these operations. This code should use those library calls directly, with the same behaviour: the same dispatcher, the default start mode, and the same null and failure checks. It also has redundant double casts in create() that should be tidied. The goal is to drop the dependency on the wrapper helpers across these files without changing what the coroutines do.

TxnCategoryUpdateCoroutine has two layers. The outer block's invokeSuspend calls CoroutineLauncher.checkOutcome on the incoming result. It then launches CategoryListRefreshCoroutine on the scope it was given, with Dispatchers.getDefault(), through CoroutineLauncher.launch(scope, dispatcher, block, 2). The inner block does the same result check. It then requires fragment.categories to be non-null through NullChecks.requireParameter before it clears and rewrites the writer's txnCategories. Both create() methods return the new instance through a double cast, (Continuation<Unit>) (Continuation).

The wrappers add nothing of their own and hide which library entry points are behind them. checkOutcome maps onto ResultKt.throwOnFailure. requireParameter maps onto Intrinsics.checkNotNullParameter with the same name string, "categoryList". The launch wrapper's trailing 2 is probably the default-arguments mask that leaves the start mode unset, so it probably means CoroutineStart.DEFAULT, but I should confirm that before relying on it. I plan to call BuildersKt.launch(scope, context, CoroutineStart.DEFAULT, block), which keeps the same dispatcher and start mode. Writing the start mode out explicitly is clearer than keeping a mask argument. I considered keeping the helpers and only renaming them. That still leaves a second layer to trust, and the other coroutine classes in the package are moving to the library calls too, so all of them should match.

In create(), a single raw (Continuation) cast is enough. The wider unchecked conversion to the declared return type is allowed, and the double cast adds nothing.

Edge cases to keep: a failed result must still throw before any work starts, so that no launch and no file write happens. A null categories list must still throw before the writer's list is cleared, so the existing comment that nothing is written stays true. The outer block must still return the Job from launch rather than Unit. Here the dispatcher is getDefault, not IO as in the expense-category counterpart, and I keep it that way. The comment mentioning DefaultDispatcherHolder.backgroundContext is unchanged.

Other files need the same treatment. CategoryUpdateCoroutine, DataBackupLoader, LanguageDialogCoroutine and probably more use these helpers, including NullChecks.throwUninitialized and checkNotNullExpressionValue. Once every caller is moved, the coroutinesupport and checks imports go away. Whether those helper classes can then be deleted still needs a project-wide search.

A test should pin down three things. A null categories list throws the parameter-null exception naming "categoryList", and the writer's list is left untouched. A failure result passed to invokeSuspend rethrows. A normal run launches exactly one child on the default dispatcher, which writes the fragment's list.